The welfare center test only checks that tapping each entry opens the right screen. It never checks what those entries show. A label that is dropped, swapped or renamed on the gift bag button, the Honor VIP block, the low-price and trade tiles, or the platform tiles (small-account recycle, money-saving card, invite-to-earn) would go unnoticed. The test should also confirm that each tappable entry shows its expected Chinese label.

Today the navigation part of WelfareCenterActivityTest finds each welfare block with the block helper. It taps child views such as R.id.tv_check in the gift list, R.id.ll_honor, R.id.ll_low_price, R.id.ll_trade and R.id.ll_small_count_recycle. It then checks the resulting Intent with assertOpens and extras like "position" and "tab". That proves the click wiring but nothing about the visible text. A layout that binds the wrong string, or an entry whose label disappears, still passes.

I want label checks placed just before each tap, so a failure points at the entry concerned. The container entries are LinearLayouts, so for them I use the findText helper scoped to that container, not the whole list. Scoping matters: a label such as "交易" could appear elsewhere on the page, and a list-wide search would match the wrong view. I wrap these in assertNotNull. The gift bag's tv_check is itself a TextView, so there I assert its exact text, "查看", by casting and comparing getText().toString(). The other labels are "荣耀VIP", "捡漏", "交易", "小号回收", "省钱卡" and "邀请赚钱". I need to check whether findText does a contains or an exact match. With exact matching, a label that carries extra text would fail, which is probably the strictness I want, but I need to confirm it.

I am not changing production code, only this test. The ll_month_card and ll_share containers get label checks even where no tap check follows in this section. What the test pins down is that each tappable entry shows its label inside its own container.